Several rough edges on the product detail screen need fixing. Tapping share, go-shop or all-comments before the product has loaded crashes the app. If adding to cart fails, the spinner disappears with no message. Picking a spec with zero stock drops the quantity to 0.

Changing specs can also go wrong in two ways. It can keep the previous sku's price and stock. It also breaks when the quantity field does not hold a number.

The wanted behaviour is:
- Those three actions do nothing until the product is loaded.
- A failed add-to-cart tells the user.
- The quantity never goes below 1.
- The price and stock always reflect the current selection.

In `onClick`, the share, go-shop and all-comments branches dereference `mProductDetail` directly. Share also takes `images.get(0)`. The doc comment admits they expect the detail to be loaded, but nothing enforces it. A tap that lands before the detail request returns throws a null pointer exception. The simplest fix is a null check around each of the three branches, so they quietly do nothing until the data arrives. The comment above `onClick` should say share does nothing before loading. Share still assumes at least one image, and I am not changing that here.

The add-to-cart error consumer only calls `hideProgress()`. The user sees the spinner vanish and has no idea whether anything happened. A toast with a short failure message ("添加到购物车失败") next to the `hideProgress()` call is enough.

In the spec sheet, the "update_price" path builds a key from the selected spec values and looks for a matching entry to assign to `mCurrentSpecSku`. It never clears the field first. If the new combination matches nothing, the previous sku survives, and the price, stock and clamp all use stale data. I will reset `mCurrentSpecSku` to null before the lookup. Then the existing handling for a missing match, which I still need to re-read, actually applies.

The price line has a second problem. It re-parses `et_qty`'s text with `Integer.parseInt`, which throws if the field is empty or holds something non-numeric. `updateQtyInput` already maintains `productDetail.qty` and deliberately keeps the last valid value when the text is not an integer. So the total should be computed from `productDetail.qty` instead, and the comment should say where the quantity comes from.

The sold-out case lives in `updateQtyInput`. The lower bound is applied first: `qty < 1` becomes 1. The upper bound then caps qty at `Integer.parseInt(mCurrentSpecSku.number)`. When stock is "0", that second step overrides the first and writes 0 into the field. I considered skipping the upper clamp when stock is zero. Capping at `Math.max(1, stock)` keeps one expression for both the comparison and the assignment, and it states the invariant directly: qty is never below 1. Whether a sold-out sku can actually be bought is a separate concern, presumably enforced by the server or the buy flow, and I am not changing it here. Two edge cases are unaffected:
- Non-numeric stock still lands in the catch block, which swallows the exception.
- When `mCurrentSpecSku` is null, the upper clamp is skipped entirely, which is right after the reset above.

For the test, the sold-out path is the one most worth pinning down. The setup:
1. Log in as a seller and add a product with a single spec value, 深空灰, whose sku has number "0".
2. Find it through search.
3. Log in as a buyer and open the detail.
4. Click add-to-cart to open the ChooseFragment sheet, then tap 深空灰.

The assertion is that `et_qty` still reads "1". Before the fix it would read "0". The test also exercises the price line with a valid `productDetail.qty`. The null-detail guards and the toast are harder to hit deterministically in a UI test, so I will rely on reading those.